RdContinueHelper is being reworked so that `viewFrom` is a plain Kotlin property rather than something set through a `setViewFrom(...)` method. The helper functions in EntryHandleHelper still call the setter, so they no longer fit the helper's API. They need to set the source value through the property. Every entry path must still import drugs with the same source value it uses today: the caller's `from`, with a default of 0, and the fixed 20 on the invite-code path.

EntryHandleHelper's companion functions each create a `RdContinueHelper`, tag it with a source value through `setViewFrom(from)` (or `setViewFrom(20)` on the invite-code overload), and then start an import. The affected functions are `selectDrugToFillPage`, `selectDrugToNoCsDialogToFillPage` (both overloads), `continuePatientDrugToFillPage` and `continueToFillPage`. The helper probably now declares `viewFrom` as a Kotlin `var`, where callers assign the property instead of calling an accessor. Its collaborators are shifting along with it. `HavaDrafOrderImportAction2` now accepts a nullable map and a nullable unit and hands off to a differently named callback, and RdImportHelper's callback classes are renamed.

I'm keeping the fix small. Each `setViewFrom(x)` becomes `viewFrom = x`, and the order inside each `apply` block that starts an import stays as it is: the source is set first, then `drugDataImport` or `drugDataImportToNext` runs. That order matters, because the import probably reads `viewFrom`. I'm not adding a constructor parameter or a new setter; the property is the helper's own surface. PatientDrugMapLambda sets the value the same way, and I still need to check for other setter callers elsewhere.

One thing stands out while I'm here. `continuePatientDrugToFillPage` assigns `viewFrom` on a helper it creates and never keeps. I'm not changing that behaviour now, but it deserves a separate look. A test should show that each entry point reaches the import with the expected `viewFrom`: the default 0, a value the caller passes in, and 20 on the invite-code overload.